When a non-POST (GET) request goes through the HttpTools request method, the supplied parameters are silently dropped and only the bare URL is requested. GET requests should carry their parameters in the query string. POST requests should keep sending the parameters in the body.

Right now the method builds the URL straight from urlIn. It uses the parameters only inside the isPost branch, where convertParametersToQueryString produces the body and its length goes into CONTENT_LENGTH. So a GET never sends its parameters. The simplest fix is to append the output of convertParametersToQueryString to urlIn whenever isPost is false. The converter's output evidently starts with "?", which suits a URL suffix but not a POST body. So in the POST branch I strip a leading "?" before writing the message and computing its length. I check with startsWith rather than always cutting the first character, so that an empty result stays safe.

Some edge cases still need a look. If urlIn already has a query string, appending "?..." would produce a malformed URL. With no parameters the converter probably returns an empty string or a bare "?". I also need to confirm it URL-encodes the values. A test should check that a GET URL includes the encoded parameters, and that a POST body has no leading "?" and a matching CONTENT_LENGTH.